Tapping a recommended goods item sometimes opens the detail page with a broken or missing preview image, or wrong parameters. This happens because the image URL is put into the deep link as-is. The preview image URL needs to reach the detail page intact.

In doClick, the deep link is assembled by string interpolation. The raw `pic` value, or an empty string if it is null, is placed after `preImageUrl=`, and `&storeId=` is appended when storeId isn't empty. Image URLs often carry their own query strings with `?`, `&` and `=`, and sometimes other reserved characters. Once Uri.parse handles the whole string, those characters split `pic` apart. Anything after its first `&` becomes a separate parameter, or collides with storeId, so the detail page gets a truncated preImageUrl.

The smallest fix is to wrap the `pic ?: ""` expression in Uri.encode. Uri is already used here, so nothing new is needed. I'm not switching to Uri.Builder because the rest of the string already works. The empty fallback encodes to empty, so null behaviour stays the same. The receiving side reads query parameters through the Uri API, which decodes them, but that still needs a check. A test should pass a pic containing `?a=1&b=2` and assert that the parsed preImageUrl round-trips exactly, with storeId still separate.